On the about-us screen, saving the WeChat QR code image can fail, for example when the file can't be opened or written. Today that failure is only printed to the log, and the user sees nothing. They may think the image was saved when it wasn't. The user should get a short visible message saying the save failed.

Right now the save handler in AboutUsActivity gets a target file from FileUtil.generateNamedPicFile. It opens a FileOutputStream on that file and compresses the bitmap into it as PNG. FileNotFoundException and IOException are caught separately, and each one only calls printStackTrace. So a failure never reaches the user. The simplest fix that fits this code is to show a short Toast with "保存失败" in both catch blocks, using AboutUsActivity.this as the context, since we are inside an anonymous listener. I'm keeping the two catch blocks separate rather than merging them into a multi-catch, because the project's Java language level may not allow that.

I'm not fixing the stream leak on a failed write now. I'll update the comment above the try so it says the user now gets a toast, and that a failed write still leaves the stream unclosed. This handler probably runs on the main thread, but that still needs a check, because a Toast must be shown from a thread with a Looper. A test should force the open or the write to fail and check that the failure toast appears.